In the chorus list's accompaniment adapter, a row whose WeiBo has no song can come back from getView as null when no recycled view is supplied. The list needs a non-null row there, so these items should still get a row that stays blank.

Right now getView checks mStaticSong, and if it is null it returns convertView untouched. The comment there already admits that a null convertView makes getView return null. The framework expects a real View from an adapter, so a songless item shown with no recycled view to reuse would probably fail in the list, not just show an empty row. I keep the existing reuse path. When convertView is non-null, returning it as before is fine. Only the null case changes, and there I return a plain new View(mContext). That gives an empty row without inflating the song layout or creating a SongItemViewHolder for an item that has nothing to bind. I also update the class doc and the inline comment so they describe the empty-view fallback.

Inflating the full row layout and hiding its parts would also work, but it is heavier and would need a tag/holder path for data that doesn't exist. One thing still needs a look: a recycled blank View might later be passed as convertView for a song row. The following code re-inflates views without a tag, so that is probably handled, but I should confirm it. A Robolectric test builds the adapter over an item without a song, calls getView with a null convertView, and asserts the result is non-null.